In GlobalLoginManager, the first parameter of notifyLoginResult is named as if it were a JSON object, but it is a plain Map<String, String> holding the raw login result. The name and its Javadoc mislead anyone reading or calling the method about what it expects. Rename the parameter and update its doc so both describe what it actually is. The method's behaviour and the keys it reads and writes should stay the same.

notifyLoginResult takes a Map<String, String> and copies entries such as USER_TYPE, msg, UID, GAME_TOKEN, TIMESTAMP, SID and PID into a new resultMap under the keys the callback expects. It also adds device, gameCode, channelId and the GP bind state from GameConfig and GlobalUserInfo. The parameter is called resultJSONObject, though nothing in the method treats it as JSON. It is only read with get and containsKey, so the name probably dates from an earlier design and now misleads. I'll rename it to loginResult, which says what the map holds, and update the @param tag to match.

This is a local rename inside one method. Java callers pass arguments by position, so no call site has to change, and the method signature keeps the same types. I'll update every use in the body, including the SID and PID lines with their containsKey fallbacks to an empty string, so none of them still refers to the old name. The output keys, the default values and the calls to GameConfig and GlobalUserInfo stay exactly as they are. I'm not touching the rest of the method or the class. Since behaviour doesn't change, no new test is needed. A check that the file compiles, plus any existing test that asserts the contents of resultMap for a sample login result, covers it.